The concurrency helpers still depend on the project's own future types. Examples are FutureTransform, ResultFuture, FailedResult and the failures.* exceptions. The rest of the code is moving to Guava's ListenableFuture and AsyncFunction. The error mapper needs to plug directly into Guava transform chains and keep classifying server and network errors.

Right now ErrorToFutureMapper implements FutureTransform. Its apply casts the input to an Exception. Anything that is neither a ServiceFailure nor a ClientFailure gets wrapped in a WrappedException inside a FailedResult. Everything else goes into a FailedResult holding a ServiceErrorException. The sibling classes (CacheFetcher, ValueSupplier, RecaptchaTokenTask, ConditionalFuture, AsyncCallableFuture) are switching to Guava. This mapper would then be the odd one out and could not be handed to Futures.catchingAsync or transformAsync. I'll make it implement AsyncFunction and return ListenableFuture, using Futures.immediateFailedFuture in place of FailedResult. Writing a small adapter would just keep the old interface alive, so I won't.

The exception types move as well. The checks become network.ServerException and network.NetworkException, and the known-error branch wraps in InitializationException instead of ServiceErrorException. Callers that catch ServiceErrorException probably need a look. A test should check that a ServerException or NetworkException yields a failed future whose cause is InitializationException, and that any other exception yields WrappedException.